The downline screens register their LiveData observer through a method called observeLogin, though nothing about login is involved. Redundant `!!` assertions also remain on values already known to be non-null. Both confuse readers. The code should say what it does, with no change in behaviour.

In DownLineTwoActivity, onCreate calls observeLogin after requesting the downline data. That method clears earlier observers on downLineResponseLiveData and then registers a new one. The name is probably left over from a login screen. It misleads anyone reading the downline code, so I'm renaming it to observeDownLine and updating its single call site.

Inside the observer's status "1" branch, `it!!.downlineData!!` asserts `it` again even though it is already non-null at that point. I'll drop that redundant `!!` and keep the assertion on downlineData, because the existing comment says the data must be non-null for that status. Behaviour doesn't change: other statuses still leave the count and list alone, and a null downlineData with status "1" still throws.

The same cleanup belongs in the sibling downline screens and in ProfileFragment's member observer. No new test is needed. Existing checks that an empty list shows "0 Users" should still pass.